The tag step of the mix-pia publish flow no longer builds. The shared publish-context holder it read the group tag and group activity id from has been replaced. The preview screen's entry point has a different name. The presenter/view contract for this screen also renamed its methods. I want the fragment moved onto the current APIs with no change in behaviour. An incoming group tag should still be preselected and suppress the default tags. The group activity id should still go with the created content and the page-view extras. The preview button should still open the merged video.

Right now the fragment takes the group tag and the group activity id from PublishGroupManager, in three places. During setup, a non-null group tag gets display type 1 and is added to tagAdapter before the defaults load, and showTags then skips the default tags. At upload time the group activity id is passed to createThemeContent as rankActivityId. In the page-view logging, the tag and the id decide whether the extras map is built at all. The preview button calls PreviewVideoActivity.launch with 5 and mergedVideoPath. After the defaults are added, the fragment calls onDataLoaded on MixPiaTagPresenter, and it overrides addTag from the view contract.

None of those calls match the surrounding code any more. The publish parameters now live in PublishParams, which exposes getTag and still has getGroupActivityId. The preview activity's entry point is startOuterLink. The presenter method is loadTags, and the view callback is showData. The cause is the shared APIs moving, not a fault in this screen, so I will only retarget the call sites and keep each one's arguments and logic as it is. I will not add a local adapter or keep a shim around the old manager. That would leave two sources for the same publish state, and other publish screens probably read from the new holder already.

Edge cases stay where they are. A null tag still skips preselection. The extras map still stays null unless there is a tag or a positive group activity id. showData keeps the existing guard on tagAdapter and tag and the five-tag cap, so extra tags are still dropped silently. The comment above the preselection names the old holder, so I will update it to say PublishParams.

One thing needs a check before I trust the rename. The fragment calls loadTags right after adding the default tags, at the point where it used to report that loading had finished. I need to read the presenter and confirm that loadTags does what onDataLoaded did. If it actually starts a new load, the fragment would loop or fetch twice. I also need to confirm that startOuterLink takes the same four arguments with the same meaning for 5 and the null last argument. Whatever declares the view interface, and any other implementers, must use showData as well.

A test should check four things. When PublishParams holds a tag, it is added with display type 1 and the default tags are not shown. The group activity id reaches createThemeContent unchanged. The logging extras stay null when there is no tag and the id is not positive. A sixth tag passed to showData is ignored.